In the mandatory schedule option fragment, showOption uses misleading local names. The cast product option is called `value`, although it is an option and not a value. The previously selected date is called `maxDate`, although it is not a limit. Rename them so the code reads correctly for future maintainers, with no change in behaviour.

showOption casts option.first to OptionStationSchedule and returns early otherwise. The result is stored in a local named `value`, sitting right next to `defaultScheduleValue`, which holds the real OptionValueSchedule payload. That makes `value.type` and `value.addressType` look as though they come from the selected value rather than from the option definition. Further down, the date from the default schedule value is converted with toLocalDate into a local called `maxDate` and handed to pickerView.applyDate. The comment says it is the previously selected date, not a maximum, so the name suggests a bound that does not exist. I rename the first to `scheduleOption` and the second to `selectedDate`.

This is purely local. The order of assignments stays as it is, including setting `type` before attaching the listener, which the comment requires. The casts, the early return and the calls on pickerView are all unchanged. The renamed identifiers are locals, so nothing outside this method depends on them. No new test is needed. Existing tests for this fragment should still pass, and a compile confirms there are no leftover references to the old names.